The Trending, Rare, Saved and Random screens have no Robolectric coverage. Their rows and buttons copy names to the clipboard, share them through a chooser and save them. We want tests that drive these journeys through the shared test driver, so that regressions in list contents, copying, sharing and saving get caught.

The test driver wraps an activity, launches the app, clicks views, idles the looper and reads session values. It cannot do three things the new journeys need. First, RecyclerView rows only exist after a layout pass, and Robolectric does not lay the window out at a real size by itself, so a list's getChildCount would probably come back empty. I plan to idle briefly, then measure and lay out the decor view at exactly 1080x1920. That size should be tall enough to hold all ten ranked rows. Second, the tests must read the clipboard, so I take the ClipboardManager from the activity and return the text of the first item of the primary clip. Third, sharing starts a chooser, so I take the next started activity from the shadow, unwrap EXTRA_INTENT and return its EXTRA_TEXT.

Calling layout twice, once after a save click, re-lays out the rows so they are fresh. Tests should pin down the ten rows with their rank prefixes and medals, copy and save on rank 10, and that shared text starts with the name followed by a newline.